The company's currency text can look like "USD($)", but the currency-sign lookup only handles bare ISO 4217 codes and returns the whole text for anything else. That leaves the company without a proper sign. Text of the form code(sign) should yield the sign inside the parentheses, so prices and the position choices show "$".

Today NumberParser.getCurrencySign returns "" for null. Otherwise it trims the text and asks Currency.getInstance for the symbol, and on failure it falls back to the text itself. A stored value such as "USD($)" is not a valid ISO code, so the lookup probably throws and the caller gets "USD($)" back as the sign. I want that form to win before the ISO lookup: if the text has a '(' and ends with ')', return what lies between the first '(' and the final character. I'm keeping it to that simple check rather than a regex. Plain codes like "USD" still go through Currency, and unknown text still falls back unchanged. Edge cases: "()" yields an empty sign, and a '(' with no closing ')' is not treated as this form.

CompanyDao now needs to set currencySign from the stored currency through this method when it loads a company. The company save also needs fixing, because an existing company is currently deleted instead of saved. A test should save the company and reload it. It should then check that getCurrencySign is "$" and that the first currency-position choice reads "$9.9".